On the flight order form, if a passenger ticks 需要报销凭证, enters a delivery address, and then unticks it, the ¥20 express fee stays in the shown total. It is also sent with the order, so the passenger pays for a delivery they no longer want. Unticking reimbursement should take the fee out of both the total and the submitted order, leaving the price the same as if it had never been ticked. The military fare order form should also be covered: with reimbursement on, the chosen address and the ¥20 express fee should be sent with the order.

Right now `onReimburseCheckedChanged` only calls `showTermsText` with the order block's protocol items. That refreshes the terms line and nothing else. Whatever else depends on the reimbursement state, probably the express fee in the price summary and what goes into the order, is never recomputed when the box changes. Its comment explains why it avoided `updateView`: flag 4 could also be taken for a submit's outcome, flag 5. I'd rather have the order block `notifyChange(4)` and then call `updateView`, so the whole view is redrawn from the current state. Patching the total and the express field by hand in the toggle handler would duplicate what `updateView` already does for flag 4 and would drift out of sync. I still need to check that concern about flag 5 against `updateView`, so that toggling reimbursement cannot look like a finished submit.

The test to strengthen is the insurance one in `FlightSubmitOrderActivityTest`, since it already ends with a known total of 1660 and submits. After the insurance is ticked again, I tick reimbursement, enter the Shanghai address, and check that the total is 1660 + 20. Then I untick it and check the total is back to 1660. On the submitted order, `express` must be 0 and `totalPrice` must be 1660. The fee already shows once reimbursement is ticked, before the address is entered.

Entering that address is a long run of steps: open `address_layout`, fill name, phone and detail, pick the third district item in the dialog, then click done. It already lives in the delivery test, and the new military test needs it as well. So I'll move it into `OrderFixture.enterShanghaiAddress`. The `ShadowAlertDialog` import then leaves this test file. The helper throws `InterruptedException`, so the insurance test has to declare `throws Exception`.